The main-menu check that the new-game button is actually drawn lives only in the startup test. The menu can also be reached by leaving a level, and it should be checked there too, without keeping two copies of the same pixel logic.

Right now the startup test checks the menu itself. It takes a screenshot and reads the pixel at the centre of `GameView.menuRects[0]`, scaled from 480×320 to the shot's size. It asserts that this pixel is fully opaque and differs from the pixel at (5, 5). That logic sits inside `StartTest`. I now want the play test to run the same check after a finished level returns to state 3. Menu entry is being changed to set `UiResources.activeAnimations`, and a menu reached from a level is probably where the button could go missing. Copying the block into `PlayTest` would leave two versions that could drift apart.

So I'll move the check into the shared `GameRun` base class. It will take the screenshot file name, so each caller writes its own PNG and neither overwrites the other. `StartTest` then calls it with its existing path, and its `Bitmap` and `assertNotEquals` imports become unused. The assertions stay exactly the same: the button pixel is opaque and is not the background colour. The play test should call `frames(3)` before the check, as the startup test does, so the menu has had a chance to draw.